The static field that holds the full list of shop categories from the server is named `outSellCateEntities_temp`. The name suggests scratch data, but the all-categories page uses it as its data source. It needs a name that says it holds every category the server returned, so readers don't treat it as throwaway.

Right now HomeNewTextFragment parses the "class" key of the response into the public static `outSellCateEntities_temp`. When that list is non-null and non-empty, it clears its own `outSellCateEntities` and copies in at most the first 8 entries. The category page builds its OutSellCateAdapter straight from that static list, so the "temp" list is really the full category set that page displays. I'm renaming it to `allOutSellCateEntities` everywhere. I'm not wrapping it in a getter or passing it through an Intent, because this is meant as a naming fix only and behaviour should stay the same.

Every reference has to move together: the declaration, the assignment and checks in onResponse, the 8-item copy loop and the addAll branch, and the adapter construction in this activity. The comment in this activity also names the field, so it needs updating too. I still need to grep the project for any other readers of the old name. No new test is needed. The existing behaviour should still hold: a 12-item response keeps 8 on the home page, and this page shows the full list.